Type-aware resolution in the Go plugin cannot get from a written type to what it means. It cannot find the declaration a type name points to, or the underlying type behind named types and parentheses. Without that, selectors, composite-literal field names and promoted members resolve poorly. Ordinary source types need to answer both questions.

Right now GoTypeImpl only exposes getTypeReferenceExpression, a child lookup through findChildByClass. The new resolution code works on GoType in general. That includes light types like pointers built from &x, function literals and multi-result lists, and it asks every type for resolve() and getUnderlyingType(). So the PSI-backed implementation has to provide both. resolve() simply delegates to the type reference expression when there is one and returns null otherwise, matching the light types, which return null. getUnderlyingType() should not repeat the chain walking here. It goes through GoTypeUtil.getUnderlyingType, which follows type specs and parentheses with a depth cap, so cyclic declarations cannot loop forever.

Edge cases a test should pin down: a type with no reference expression resolves to null. A predeclared type such as int, or a spec with no inner type, yields the spec's own type. A named type through a parenthesized alias reaches the struct, so struct fields resolve in literals. Self-referential type definitions must terminate.